The pull-request model and the per-repository list state carry placeholder names ending in "2" (PullRequest2, PullRequestState2). These names say nothing about what the types are. Anyone reading the code that builds history and diff entries cannot tell that the objects are GitHub pull requests or that the state is the list of pull requests loaded for a repository. I want both concepts to have descriptive names that are used consistently in every class that consumes them, including the two snapshot-pair classes. Behaviour must not change at all: the same entries, anchors and directions are produced as today.

This class walks `right.getPullRequests()` and sorts each pull request into one of four cases: the current user is a reviewer, an assignee, the author, or none of these. In each case except that of an author with a source branch, it calls `buildEntry` with the remote-anchor flag and one of the assigned, reviewer, author or other anchor flags, all read as static `BooleanProperty` values. It uses the pull-request type in eight places: the loop variable, the return type and a parameter of `buildEntry` and `buildEntryFor`, the constructor call inside `buildEntryFor`, and the parameters of `resolveState` and `isTargetBranch`. The anchor properties are read through the state interface. The logic is sound; the problem is only that both types have numbered names that describe nothing.

The fix is a rename. The state interface becomes a list-state type whose name says it holds a repository's loaded pull requests. It keeps the five anchor properties, `getItems`, `findItem`, the default `getPullRequests` cast, and the loaded, error and valid accessors. The pull-request class becomes a GitHub-specific type, since it models a pull request as read from the GitHub GraphQL API.

One option is to keep the old names as deprecated aliases, for example a sub-interface that extends the new one. That would split the constants across two names and invite mixed usage. The rename is mechanical and touches a contained set of classes, so I will update every reference in one pass. Keeping the constants on the interface, rather than moving them to a holder class, keeps every call site a pure name change.

In this class nothing else should move. The branching conditions stay as they are, including the fact that both the reviewer and assignee branches require `isTargetBranch`. The pairing where reviewers get the assigned anchor and assignees get the reviewer anchor also stays, because it matches the sibling diff-pair class and is outside the scope of a rename. The `GitHubPullRequest` constructor used in `buildEntryFor` takes a direction, the originating pull request, a `RefPair`, the tree, the target predicates, and further arguments. I need to confirm that the renamed class still has an overload with that shape, because its main constructor takes id, node id, target, source and so on. The raw `List` and `Map` types remain unchanged.

The other users also need updating. The diff-pair class has its own `buildEntry` and `buildEntryWith` helpers. `EmptyPullRequestState` and `RepoPullRequestState` implement the interface and override `findItem`. `RepoPullRequestState` also has a sort comparator typed on the pull-request class. The `DEFAULT` instance on the interface must still point at the empty state. I still need to check any other implementers, UI code reading the anchor properties, and serialization or cache keys that might embed the class name, since the new class implements `CachedEntry`.

A test should pin the classification. Given a snapshot whose pull requests cover the reviewer, assignee, author-with-source-branch, author-on-target and unrelated cases, the produced list should have the same entries, directions and anchors as before. `findItem` on the repository state should still return the item whose summary source branch matches. The empty state should still return null, and the sort order should still be by updated time and then number, descending. Compilation of every implementer is the main guard against a missed reference.